The my-comments screen misbehaves around refresh and paging. When a load-more page comes back empty, the "no data" placeholder appears over comments that are already listed. After a refresh returns a short page, the list still offers to load more. Clearing the list before a refresh, or after a comment is deleted, can leave the list view out of step with its data. All three should be fixed.

Both the pull-to-refresh path and the successful delete path (code 200) call list.clear() on the instance the adapter holds, then fire a new request. Nothing tells the adapter the data is gone, so until the response arrives the RecyclerView still thinks it has the old item count. That is stale at best, and it can cause an inconsistency error on scroll or bind. I'll call adapter.notifyDataSetChanged() right after each clear. In onNext, the placeholder only looks at infos.getList().size(), so an empty load-more page shows "no data" over existing items. The check should also treat the screen as non-empty when list.size()>0.

The refresh cleanup in onNext calls setNoMoreData(false) after finishRefresh(). That undoes the no-more-data state a short first page just set earlier in onNext. The refresh already calls resetNoMoreData() before its request, so I'll drop that call and update the comment. Tests should cover these cases: a short refresh page leaves load-more disabled; an empty load-more page with items keeps the placeholder hidden; and an empty first page still shows it.